View visibility across the launcher UI is written as raw integers (0, 4, 8), so show/hide logic in the suggestion panel and elsewhere takes a lookup to follow. The calls and comparisons should read as visible, invisible or gone, with behaviour unchanged.

In SuggestionPanel, refreshExpandButton shows expandedLayout with setVisibility(0) when expanded and more than four apps exist, and otherwise hides it with 8. setData hides the whole panel with 8 for an empty list and shows it with 0. The numbers match View's VISIBLE and GONE, so nothing is broken, but the intent only comes out through comments like the "Visibility 0 is VISIBLE" note in UiRunnable. SuggestionPanel extends RelativeLayout, so it can use the inherited VISIBLE and GONE constants without a qualifier. UiRunnable is not a View and needs View.GONE and View.VISIBLE.

The values are identical, so the expanded/collapsed branches, the arrow rotation reset and the empty-list early return keep their behaviour. The same cleanup applies to BlurPageView, LibraryPageView and AppIconView, where 4 becomes INVISIBLE. Comments that only explained the numbers can be shortened. Any test only needs to confirm visibility states stay the same.